The production-of-paint form has no automated check for correcting an input quantity in the recipe inputs dialog. When a user edits a quantity there, the row amount and the dialog total must update, and accepting must carry the corrected quantity back to the production form. A regression here would silently miscost production.

The existing tests in FormProduccionPinturaTest cover adding a recipe and removing one, but nothing drives the inputs dialog (FormProduccionModiReceta) through a user edit. I want a test that selects G3-LATEX-BL with a quantity of 2,00, presses btnAgregar, and captures the opened dialog. Before editing, it checks the starting state: the first row's quantity column reads 4.000,00 and txtTotal reads 85.000,00. A short comment should note that the total already includes containers (5.000 x 2 from the yield), so a reader understands the total is more than the first row's amount.

Next, the test types an unformatted value, "6000", into that quantity cell on the EDT with invokeAndWait, the way a cell editor would commit it. It then pins that the cell is reformatted to 6.000,00, that the row amount in column 6 becomes 90.000,00, and that txtTotal becomes 115.000,00. Finally, it calls btnAceptarActionPerformed with a null event, asserts the dialog closes, and checks that tabla2 on the main form shows 6.000,00. That last step makes sure the correction is not lost on the way back to the form. No production code changes are planned here; the test only relies on the existing helpers such as abierto, celda and cerrado.